The web bridge handlers for the My Page "email changed" and "password changed" callbacks contain leftover clutter. Each one reads the application's shared container into a local variable that is never used. Each one also stores the dialog message in a local named "string", which says nothing about what it holds. Readers have to work out that the container lookup does nothing before they can trust the code. Please tidy these handlers so they only do what they need to, and name the message clearly. Behaviour must stay the same: the same dialog, the same text, the same log lines.

In both the changeEmail and changePassword branches, the handler does the same steps. It casts jsConnector.presenter to MyPageModel and calls hideAccessMap on its fragment. Then it assigns TbcApplication.sharedContainer to a BaseActivity local that nothing reads. It fetches the dialog text through ActivityProvider.getInstance().getString, null-checks it with Intrinsics, shows the DIALOG_CODE_USER_INFO_CHANGE dialog through the fragment, and logs to Timber. The text already comes from ActivityProvider, so the sharedContainer read is dead. It is only a static field read, so dropping it should not change any behaviour. Still, I want to check that TbcApplication.sharedContainer is a plain field and not something that runs logic when it is touched.

I'll delete the unused local in both branches. With it gone, the BaseActivity and TbcApplication imports are unused in this file and can go too. I'll rename "string" to "message" in both places, including the checkNotNullExpressionValue call and the showDialog argument. The "getString(...)" label passed to Intrinsics stays as it is. I considered going further, for example sharing one helper between the two near-identical branches, which the duplication invites. I'd rather keep this pass small and free of behaviour changes so it can be checked at a glance. The same cleanup is going through JsConnector, ClickDispatcher and FooterClickListener: the dead sharedContainer reads, the no-op getClass calls, and the vague names. I should check that no other file still depends on these imports being there.

This is a pure refactor, so a test would only need to pin down the result. After the change callbacks, the dialog still shows with an empty title and the email-changed or password-changed string. The access map is still hidden first, and the success log lines are still emitted. A build that passes without the dropped imports shows nothing else needed them.